Several fields on the game board view have names that say the wrong thing, which makes the menu click handling hard to read. The counter called moveCount is the player's score: it is saved as "SavedScore" and jumps by 10 when a pair is cleared. dayMode holds the night-theme flag and is stored under "night_mode". The hint-named fields describe the current pair selection and the link animation, not hints. The names should say what each value means, so that menu, save and test code can be read without tracing it. Game behaviour must stay exactly the same.

In the click listener, onClick copies this.host into a local called h and then works only through h. Action 1 dismisses any popup. It then checks h.moveCount != 0 and whether the score table has room, meaning "number_has" is below 10 or "score_player10" is below levelIndex. If so it offers the save popup; otherwise it shows the not-save notice. Action 3 flips h.dayMode between 0 and 1 and sets gameState to 1. The one-letter alias gives no hint of what it refers to, and the field names it reaches mislead as well. moveCount does not count moves: the save path writes it as "SavedScore", and the tests expect it to be 10 after one pair is cleared. dayMode is a night flag that the activity stores under "night_mode".

The root cause is naming, not logic, so I rename the fields where they are declared on GameBoardView. moveCount becomes score and dayMode becomes nightMode. hintNX and hintNY become selectedNX and selectedNY, to match selectedPX and selectedPY, since the field comment already says they hold the second tile of the current pair. hintTimer becomes linkTimer, because it counts down the link frames before the pair is removed. In this listener I also drop the h alias and use host directly. host is not reassigned anywhere inside onClick, so reading the field each time behaves the same as the local copy did. I keep the per-case PopupWindow locals and the repeated dismiss checks, because reshaping that control flow would mix a behaviour risk into a rename.

I also considered leaving the field names alone and only adding comments. The names are used in the save code, the reset code and the tests, though, so a comment in one place would not help anyone reading the others. Renaming at the declaration fixes every reader at once.

Nothing about the logic changes here. The save gate still reads "number_has" with a default of 1 and "score_player10" with a default of 0, and still compares "score_player10" against levelIndex. Action 18 still stores levelIndex into the new slot. The cancel, OK and list-OK buttons still wire to actions 10, 18, 21 and 19. The default branch still toggles screenMode, fires event 10, resets the game and sets gameState to 1. The comment on action 3 needs its field name updated, or it would point at a name that no longer exists. The SharedPreferences keys, "SavedScore" and "night_mode", stay as they are, so saved games and settings from earlier installs still load.

Other code has to follow the rename. In the activity, saveGame must read gameView.score and write gameView.nightMode under the "night_mode" key. On the view, the constructor parameter becomes nightTheme, resetGame assigns score and the renamed selection fields, and the effect resource array gets a name that matches explodeBitmaps, which it feeds. The existing tests that assert moveCount and hintTimer must switch to score and linkTimer. While I am in the activity, its two ad loaders also get names that say which ad unit each one requests. Each finished-ad callback should reload its own ad. Anything else that touches the old names probably only shows up as a compile error, and I will follow each one.

The tests should keep pinning what they pin now under the new names. Clearing a pair adds 10 to score. A fault during drawing resets linkTimer to -1 and score to 0. A small test on the listener would also help. Action 3 should flip nightMode from 0 to 1 and back, and set gameState to 1. Action 1 with score at 0 should take the not-save branch.